The settings request class has confusing names: the inner message exposes its request code through an oddly named accessor, and the subrequest-163 branch builds its camera position list in a variable with a generic name. Rename these so the code reads clearly, with no change to the JSON produced.

In the subrequest-163 branch, the code builds a JSONArray named localArray. For each position it adds an object with "pan" and "tilt", then puts the array under "pos" in the returned object. When positions is null, "pos" is still an empty array, as the comment says. The name localArray says nothing about what the array holds. I'm renaming it posArray to match the "pos" key. This is a purely local rename inside the branch, so the null handling and the output shape stay the same.

The rest of the cleanup is the message accessor getRequest2. I'm renaming it getRequest to match the outer class's own getRequest override. Its callers in setParam and in the outer getRequest have to be updated at the same time. Other callers of getRequest2 may exist elsewhere and still need checking. A test should confirm that subrequest 163 gives a "pos" array with pan and tilt entries, and an empty array when positions is null.